Tapping Favorites before the user has saved anything pops up a "Start Reading Your Favorites Offline" guide that sends them off to the map. But a bundled story is already there to read offline. Favorites should open straight onto the bookshelf with that story, not the empty-state guide.

Right now the favorites test gives the user a paid plan and starts HomeActivity. It checks that button_favorites is visible, clicks it, and expects a dialog with "Start Reading Your Favorites Offline". Clicking "Explore FarFaria" then puts a MapOverlayFragment in overlay_container. That guide assumes Favorites can be empty. With a story bundled for offline reading, Favorites should never be empty, so the dialog is misleading. It only gets in the way of a story the user could open at once. The behaviour itself probably lives elsewhere and needs a look, since the Favorites entry point has to go straight to the bookshelf.

Keeping the guide test alive would mean setting up a state with no bundled story, which is probably not one we want to support. So I am dropping that test instead of rewriting it. The account flow that clicks "Go to Favorites" should now expect a FavoritesBookshelfFragment in overlay_container instead of the dialog. That check is the one a test should pin down: Favorites opens the bookshelf with nothing saved by the user.